The configuration classes that translate the editor's JSON settings into the photo editor are untested for focus, filter and text, and the filter configuration no longer fits the SDK it is built against. It still uses the old generic item type, a pack-specific icon for the "none" filter and a setter call for the filter list. I want the filter code brought in line with the current SDK. I also want tests that show each section's behaviour: focus choices, filter categories with new filters registered, and fonts in config order. These sections decide what users actually see.

Today FilterClass.applyOn builds two candidate lists from the bundled filter packs, typed as DataSourceIdItemList of AbstractItem. A missing pack class leaves them empty instead of failing. With no categories configured, it calls setFilterList with the flat or the foldered list, depending on flattenCategories. With categories configured, it clears the live filter list, adds a "none" FilterItem built with FilterDrawables.filterNoneIcon, and then walks the categories in config order. Each category must carry an identifier or it throws. Null items reuse the bundled category. An empty array gives an empty folder, or nothing when flattening.

The mismatch is in the types and resources. Every entry here is looked up by id, so AbstractIdItem is the type the lists should hold. The "none" item should use the SDK's own string resource, R.string.pesdk_filter_asset_none, rather than an icon from the filter pack module. Assigning uiConfigFilter.filterList directly matches how the rest of the code reads that property. I keep the pack loading inside its NoClassDefFoundError guards. Tests that run without the optional packs need that.

For coverage I want each section driven through the same path production uses: ConfigLoader.ObjectReader reading a plain map into the config class, then applyOn against a fresh PhotoEditorSettingsList. A small generic read helper in the test keeps that short. Building the config objects by hand would skip the loader and could hide mapping bugs.

For focus, the test should pin that the configured items replace the option list in config order and that "none" is always offered. Configuring radial and linear should yield ids 0, 1, 3, so none comes first when it is omitted. Configuring gaussian, none, mirrored should yield 4, 0, 2, so an explicit none keeps its position. Focus.applyOn probably needs changes to get this, so its implementation still needs a look.

For filters, one category holds three kinds of item. The first reuses the bundled imgly_lut_sin with a name override. The second is a new LUT given by lutURI and verticalTileCount. The third is a new duotone given by light and dark colours. A second category, "unknown", has no items and matches no bundled category, and I expect it to be dropped. The list should then read imgly_filter_none followed by one FolderItem named "Mine". That folder should hold the three items in order, with the override name "Sinful" applied. AssetConfig should resolve my_lut to a LutColorFilterAsset and my_duo to a DuotoneFilterAsset. With flattenCategories the same category should become flat entries after none. With flattening and no categories, the bundled flat list should come back, ending in imgly_duotone_sunset. That last check depends on the packs being on the test classpath.

For text, a font with a fontURI should register a FontAsset whose fontPath equals that relative path. A later config should replace the font list in config order. An existing identifier without a URI should resolve to the registered asset, and a missing name should fall back to the identifier, so the first font is named "second". Two inputs must be rejected with a RuntimeException: an absolute path such as /sdcard/x.ttf, and an identifier that was never registered and has no URI. The Text class probably needs work to enforce both, which I still have to check.